In the MFTOC form, clicking the button next to "Fecha Emisión:" opens a "Calendario" window whose size doesn't fit its contents: some of its buttons, such as "Aceptar", end up partly or wholly outside the visible area. The window also doesn't open in a predictable position. The user cannot reliably confirm a date. The calendar window should be sized to its contents with every button visible, should appear centred, and picking a date and accepting should still write it into the field as "dd-MM-yyyy HH:mm".

The calendar dialog (SWTCalendarDialog) builds its shell and children and wires its listeners in the constructor. It never sizes the shell to what it holds, so the window probably keeps whatever default size SWT gives it. The buttons at the edge of the layout can fall outside the client area. That explains the report that the buttons are not seen or are clipped. Nothing positions the window either.

The fix I prefer is to call shell.pack() at the end of the constructor, once all children exist, and then centre the window with the project's Util.centraVentana helper. Hard-coding a setSize would break as soon as the font, platform or calendar widget changes. Packing derives the size from the layout itself. The centring call has to come after pack, because centring depends on the final size. open() does not need to change.

The test needs to pin down two things. First, every Button child of the "Calendario" shell lies completely inside the shell's client area. I can check this by intersecting each button's bounds with getClientArea() and requiring the result to equal the bounds. I collect any offenders into a list and expect "[]", which gives a readable failure. Second, choosing a date still reaches the form. Because the dialog blocks, the test schedules work with Dialogos.display().timerExec. That work finds the window, sets the SWTCalendar to 24 December 2026 at 09:15, and fires MouseUp on "Aceptar". Then the test clicks the third control of the "Fecha Emisión:" row and checks that the text reads "24-12-2026 09:15". This covers both the layout and the date and time formatting path end to end.